The `LogEvent` call sites use inconsistent named arguments. The flag that queues an event is passed as `sendImmediately`, `immediately` or something else, and the payload as `extra`, `params` or `eventParam`. These names should match the logging API's current parameter names, `parameters` and `isCustomAction`, so the code compiles and stays readable.

In this fragment three places build a `LogEvent` with `sendImmediately = false`. One is the generic event helper and two are the settings account clicks ("click.settings.account.connect" and "click.settings.account.multichannel"). The clicks pass `parameters = params`, which already uses the expected name. The rest of the codebase calls the flag by different names, `immediately` or `sendImmediately`, and the payload by `extra`, `extras`, `params` or `eventParam`. The `LogEvent` constructor probably now calls the flag `isCustomAction`, so the old named argument no longer resolves. In this file I only rename the flag to `isCustomAction = false` and keep the value as it is. I don't switch to positional arguments, because named arguments make the boolean readable.

I keep the `context?.let` guard as it is, so the event is still dropped after detach. The comment in the event helper still says the event is "queued rather than sent at once", and I need to check whether that still matches what `isCustomAction = false` means. The other fragments, the Email helper and the WebView client need the same rename, together with the `Logger` argument renames. A compile of the module would confirm that every call site is updated. A test should assert that the logged event keeps its name and parameters and carries `isCustomAction` as false.